After the phone rotates, the CXMD leaderboard pages come back wrong. Android rebuilds the screen and its leaderboard fragments, but the fragments forget which leaderboard they show and their theme, so the players no longer appear in each category. Each recreated page should list its players again, just as it did before the rotation.

Right now `LeaderboardFragment` gets its type only through the `LeaderboardFragment(int type)` constructor, which stores it in the field `leaderboardType`. Its theme arrives only through `setTheme`, which sets the field. The class has no no-argument constructor. When the system restores fragments after a configuration change, it uses the no-argument constructor, so neither value survives. The fix is to put both values in the fragment's arguments Bundle, which the FragmentManager saves and restores. The type goes into the arguments inside the int constructor. `setTheme` also writes the theme into the same Bundle. Then `onCreate` reads `leaderboardType` and `theme` back from `getArguments()`. A public empty constructor is needed so the fragment can be re-instantiated at all. One catch: `setTheme` and `onCreate` assume the arguments exist. That holds only for fragments built through the int constructor, and I should probably check that every caller builds them that way. Saving in `onSaveInstanceState` would also work, but the arguments route is the standard one and covers the first creation as well. A test should recreate the leaderboard activity and check that category 1 and category 2 each show their player again.